The call blocker blacklist view state, like neighbouring UI state classes, relies on helpers with cryptic names such as j_2.b, j_2.a and a g_2 constructor marker. Readers cannot tell what these do without tracing them. The code should use the readable Kotlin runtime helpers so its null checks and equality are clear at a glance, with no change in behaviour.

BlackListViewState checks in its constructor that the incoming list is not null, using j_2.b with the label "blackListViewStateList". Its equals compares item lists through j_2.a, and the Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. Each of these has a clearly named counterpart in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Swapping the imports and call sites keeps the semantics and makes the intent obvious. Wrapping these calls in local helpers would only add another layer of naming. The same swap is under way across sibling classes, including the browser page state, the call blocker activity and the blacklist fragment, so this file should match them.

The parameter label and the order of arguments to areEqual stay as they are, so failure messages and equality results are unchanged. I still need to check that nothing elsewhere constructs Companion with a g_2 argument, because that call would stop compiling. A test should confirm two things: that two states built from equal lists compare equal, and that a null list is still rejected.